The data-binding implementation classes, starting with FragmentImageDetailPagerBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `e.k.f_2` and `ViewDataBinding.j_2`. This makes them hard to read and keeps them out of line with the standard androidx data-binding API. They should use the real androidx types so the bindings are readable and match the library's constructor and `mapBindings` signatures.

Right now the pager binding imports `e.k.f_2` and takes it as the first argument of both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` set to null. The one-argument constructor passes that component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` into `mapBindings`. The three-argument constructor hands the component to `super`. These names are unclear. `mapBindings` and the `ViewDataBinding` constructor are library APIs, so I expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` to be what they take. I'll swap the import and the three type references.

I'm renaming the types only. Slot counts, casts and the local-field count passed to `super` stay as they are. The same rename has to happen in every other `*BindingImpl` class: hiking pass settings, image thumbnail item, trail detail image items, note, in-app message dialog and any others. The generated base binding classes and the mapper that calls these constructors probably also need checking for leftover `f_2` or `j_2` references. A build should show it. As a test, inflating the pager layout should still give a binding with all four id-mapped views non-null, and a layout that has no `sIncludes` should still inflate with null.